The service that manages the signed-in user and their children sends every request through one catch-all advertisement API class. It does this for user info, the child list and child deletion, none of which have anything to do with ads. That class has grown into a dumping ground, so it is hard to find where a user or child request lives or who owns it. The service should get its user and child requests from the API classes that own those domains. Callbacks, caching and child-switching behaviour must stay exactly as they are today.

Right now `loadUserInfo` and `fetchUserInfo` both call `AdvertisementApi.getUserInfo` with a null activity. The three child loaders all go through `AdvertisementApi.getChildList`: `loadChildren`, `loadChild(childId, callback)` and `loadChild(activity, childId, callback)`. Each uses a different listener, namely `ChildListResponseListener`, `SwitchChildListener` and `ChildFetchListener`. Deletion switches on the child's data type. Type 1 calls `AdvertisementApi.deleteChildById`, type 2 calls `AdvertisementApi.deleteRemoteChild`, and any other type sends nothing and never calls the callback. The advertisement class is being cut down so that it keeps only the requests no other Api class holds. Neighbouring services are already moving: appointment vaccines go to `VaccineApi`, consent data to `VaccineConsentApi`, points and sign-in days to `PointApi`, and baby matching to `ChildApi`.

For this service I route the user-info and child-list reads through `UserApi`, as `getUserInfo` and `findChildCombinInfoList`. Local child deletion goes through `ChildApi.deleteChild`. I keep every call shape the same: the null or passed-in activity, the existing listener classes and the callbacks they wrap. That way the parsing, caching and switch-child sync logic inside the listeners doesn't move. Type 2 remote deletion stays on `AdvertisementApi.deleteRemoteChild`, because I'm not moving that one in this pass. So the advertisement import stays, and the other type values still do nothing and still never call the callback.

I could leave thin delegating methods on `AdvertisementApi` so that callers don't have to change. That would keep the catch-all alive, though, and the point is for callers to name the owning class. I also need to check that the new methods hit the same endpoints with the same parameters and the same response types as the old ones. `findChildCombinInfoList` especially has to yield the same list type the three listeners expect. Other callers of the old methods elsewhere in the project still need a look before those methods can be removed from `AdvertisementApi`.

A test should pin down several things. Each of the user-info and child loaders should issue the same request as before, with the same activity argument, and feed the same listener. Deleting a type 1 child should go through the child API, and a type 2 child should still go through remote deletion. An unknown type should still make no request.